The weight chart on the personal screen is configured through classes and methods with unclear one- or two-letter names (j, k, l, h_2, q0, J, R and similar) and an unclear date type. No one can tell from reading it what the chart is set to do, and it is hard to maintain. Its x-axis formatter also has no body, so the axis does not show readable dates. The chart and date code should use the charting library's and Joda-Time's public API names, and the x-axis should label each point with its calendar date as month/day.

Right now refreshChart builds a list of j objects, wraps them in an l, sets about fifteen properties through calls like q0, p0, K0, I0 and O0, collects them as c.b.a.a.g.b.e_2 and hands a k to the chart. The axis setup in the view-creation code works the same way through h_2 and i_2 with calls such as W, P, i, h, H, G and O. The chart itself is already a LineChart from com.github.mikephil.charting, so these other names are meant to be that library's entries, data sets, data and axes, but nothing in their names says which setter is which. Reading the code, I have to work out what q0(false) or u0(9) controls, and that is what I want to end.

I will rewrite every call by its role: Entry for points, LineDataSet with setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setDrawFilled, the form settings, HORIZONTAL_BEZIER mode, and setDrawValues and setDrawHighlightIndicators turned off. The data sets go in a list of ILineDataSet, and LineData goes to setData. The axes use YAxis and XAxis setters. The description, the right axis and the legend are disabled through setEnabled(false). The axis minimum is set through setAxisMinimum, and the view moves to the last record through moveViewToX. The values stay the same as now: color 0xFFF37177, line width 2, circle radius 3, label count 7, text size 12, and minimum 66 for imperial or 30 for metric. The fill drawable on SDK 18 and up goes through ContextCompat.getDrawable. The fill color and alpha branch for older versions stays as it is. I am renaming only. The behavior I mean to change is the axis labels.

The formatter is the one real functional gap. DateAxisFormatter extends the formatter base class with an empty body, so the default formatting applies and the x-axis probably shows bare numbers. The x value is a day index: onWeightAdded computes it as the current millis divided by 24 × 3600 × 1000, the same index reloadWeightData uses. So getAxisLabel must multiply back to millis and format as "MM/dd". The index counts whole days from the epoch in UTC, so the formatter must format in UTC as well. If it used the device zone, users west of UTC would see every label one day early. Formatting in the zone, not shifting by an offset, keeps it correct across daylight-saving changes.

Edge cases: the cast to long comes before the multiplication, so a fractional axis value falls back to its day. Float precision is ample for day counts in the tens of thousands. SimpleDateFormat is not thread-safe, but chart rendering runs on the main thread, so one instance field is acceptable. The comment about the list being non-empty before moveViewToX still holds, because the padding logic is untouched.

The same renaming runs through the other chart and date code: StepGraphFragment's bar chart and limit line, the water-reminder DateAxisFormatter, DayItem and HorizontalPickerRecyclerView with Joda DateTime, Days.daysBetween and LinearSnapHelper. onWeightAdded here changes from i.a.a.b_2().d() to DateTime().getMillis(). I still need to check the remaining files for leftover references, and to confirm that Locale is imported in this file, since the formatter uses Locale.getDefault().

A test should pin the formatter: value 0 gives "01/01", value 1 gives "01/02", and the result must not depend on the default time zone. Run it under a western and an eastern zone. A chart test could check that the left-axis minimum is 66 in imperial mode and 30 in metric, that the data set has values and highlight indicators turned off, and that the view moves to the last record's day after reload.